A mob captured by the Barrier final skill is frozen with its AI off. If its chunk unloads while it is captive, it is saved that way and loads back permanently AI-less. A reloaded prisoner should come back as a normal, moving mob.

BarrierFinalManager.capture freezes the mobs caught inside the barrier, probably by setting NoAi and tracking them in manager state that only restores AI when the capture ends normally. When a chunk unloads, Entity.save writes NoAi straight into the tag and the entity is removed with UNLOADED_TO_CHUNK. The release path then never touches the saved copy. A fresh Sheep loaded from that tag is a new object the manager does not know, so it stays frozen for good. The same leak looks likely for the Flash hold on server stop and for mobs held by two players at once, and those need their own look. Ending the capture on unload does not cover this case, because the data has already been saved by then.

The fix has to act on what reaches the tag, or clear the flag when a tracked prisoner is loaded again. The test should mirror the real order of events: capture, tick, save the entity, remove it with UNLOADED_TO_CHUNK, then load a new Sheep from that tag and add it. It should assert that the loaded mob is not NoAi, then discard it.